The DynamicUrlGenerate constructor takes the link to turn into a dynamic URL through a parameter named TAG. Callers and readers assume it is a log tag, not the deep link text. The parameter should be named for what it holds. Behaviour must not change.

The constructor takes a String called TAG. It checks that TAG is non-empty and that context and the callback are non-null. If so, it parses TAG with Uri.parse and passes the result to buildDeepLink along with version and context. Otherwise, if a callback exists, it calls onDynamicUrlGenerated(false, ""). The value is clearly the deep link text, so the upper-case name reads like a constant or logging tag and misleads anyone calling the constructor. I'll rename it to link and update its two uses in the guard and the parse. I'll leave the logic, the order of checks and the callback fallback exactly as they are.

This is a Java parameter name, so no caller breaks and no call sites need to change. Nearby classes get similar tidy-ups to vague names. They are independent renames with no coupling to this one. No new test is required. An empty link would still give the callback false with an empty url, as before.